TagSelectionAdapter overrides RecyclerView adapter methods under unclear single-letter names such as a() and e(). These do not match the adapter API the project builds against, so they fail to compile or never get called. The tag selection list should show every tag with its checkbox state and record checks and unchecks, using the standard adapter callbacks the rest of the app is moving to.

Right now the adapter overrides a() to return tags.size(), plus two a(...) overloads that hand off to createRow and bindRow. The checkbox listener and bindRow both call e() to get the holder's position, and use it to look up the tag that gets added to or removed from checkedTags, or written into the checkbox label. Every one of these is tagged @Override. Against a RecyclerView.Adapter that exposes getItemCount, onCreateViewHolder and onBindViewHolder, those overrides either fail to compile or sit unused, so the list never fills. The dialogs and FlexibleAdapter items elsewhere are being moved to the named API at the same time, so this class has to follow.

I'm renaming each method to its framework name and switching e() to getAdapterPosition(). I'm not adding alias methods that forward to the old names, because they would only keep unclear names alive. createRow and bindRow keep their names, and the existing comment about setChecked firing the listener, which writes back the membership it just read, stays as it is. getAdapterPosition() can return NO_POSITION while a layout is pending, and tags.get would then throw. I'll look at that separately. A test should check three things: the item count equals tags.size(), a bound row shows its tag's text, and toggling the checkbox adds or removes exactly that tag in checkedTags.